When a photo picked from the gallery cannot be turned into a picture, the editor's result handling should pass that outcome on so the user gets the existing "no picture" report. Otherwise the choice seems to do nothing. Failures such as missing result data should stay logged only, with the current background kept.

On request code 1004 with RESULT_OK, the result handler takes the Uri from data.getData(), hands it to MediaStore.Images.Media.getBitmap together with the content resolver, and passes the bitmap to PhotoTakenProc. Every exception goes to the catch, which prints the stack trace and leaves the background as it is. I want the decode step to be explicit. I open the stream with openInputStream, decode it with BitmapFactory.decodeStream, close the stream, and pass the result on. That way an undecodable image reaches PhotoTakenProc as null, where it is reported, and it is not lost inside a helper's behaviour.

I still need to check that PhotoTakenProc really reports a null bitmap to the user. Missing data and an unopenable Uri still throw, and the catch handles them. If decodeStream throws, the stream is not closed, but the catch still logs it. The test should feed a JPEG through the picked Uri and check the background becomes the screen-sized, centred crop. With bytes that can't be decoded, the user should get the report and the background should stay.